Web parsers (type 0) do not work today. When a video's play URL needs a parser and the one chosen is a web parser, the player treats it like a JSON parser and resolution fails, so the user ends up at "解析错误" even though the parser's page would play the video in a browser. Web parsers should load their page with the play URL appended, catch the first video address that page requests, and play it, with the same "解析来自:" toast a JSON parser gives. Any page still sniffing should be shut down once playback starts, a failure occurs, or another parser begins.

Right now `parseBean` always posts a `ParseTaskRunnable` for the bean, whatever its type. That path knows only the JSON API (type 1), through `ParseTaskRunnable` and `SiteParser`. A type 0 parser has a page address, not an API, so nothing ever fetches the page or watches what it loads. It can only end in `onParseFailed`. The success and failure paths already exist: `startParse` shows the "解析来自:" toast and calls `fragment.playResolved`, and `onParseFailed` shows "解析错误". What is missing is a way to reach them from a web page.

For type 0 I'll create an `android.webkit.WebView` on `fragment.activity` with JavaScript enabled and a `SniffWebViewClient` that gets the task. Then I load `bean.getUrl() + url`, the same parser-address-plus-play-URL form the JSON path uses. I'll keep a `subtitleControl` handler on the task. The client reports its first video hit to it and the field is then cleared, so later media requests from the page cannot start a second playback. The `loadUrl` helper also lets the client run "javascript:" scripts, such as the parser's `getJs()` or the site's click script, through the same WebView. I considered routing the page through the JSON runnable instead, but the video only shows up as a request the page makes, so intercepting requests is the only workable path. `AdBlocker` and `ResourceFilters` feed the client's decisions about what counts as a video and what gets blocked.

A leftover WebView would keep loading and using the network. So `stopSniffing` stops, destroys and nulls it, and I call it at the start of every `parseBean`, in `startParse`, and in `onParseFailed`. The null check lets it run safely when no sniffing is in progress. The test should confirm that the page URL loaded is the parser address plus the play URL. It should also hand the page's video request to the client and check that null is returned, so the request passes through. Finally it should confirm that `playUrl` becomes that video and that the toast reads "解析来自:网页嗅探".